Printing or processing a sale invoice currently forces callers to cast values pulled from InvoiceRequest. The despatch mode, the net amount and the item list all come back untyped. The printed invoice also cannot show the despatch reference, because the request has nowhere to hold it. Callers should get properly typed values, and the request should carry the despatch reference so it appears on the printed invoice.

At present InvoiceRequest stores despatchMode and netAmount as Object, and getItems returns a raw Vector. Every caller has to cast, and a wrong cast only shows up at runtime. There is also no field for the despatch reference, so whatever builds the print data cannot pass it along. Related classes are being tightened at the same time: InvoiceLine.reference and VoucherEntry.reference become String, and roundOff becomes BigDecimal. So the natural types here are Transport for the despatch mode, BigDecimal for the net amount, and Vector<com.as.common.InvoiceItem> for the items. I'll add a String reference with a getter and setter, documented as copied from the despatch details for printing. I'm not using Object for it, because the reference fields elsewhere are now String.

Narrowing the getter return types breaks any caller that assigns the result to an unexpected type. It also breaks code that puts something other than an InvoiceItem into the items vector. I need to check every use of getDespatchMode, getNetAmount and getItems, plus whatever populates these fields, for example through deserialization or reflection. I also need to find where despatchInfo is read, so that code copies the reference across. A test should build a request with a Transport, a BigDecimal net amount, InvoiceItem entries and a reference string. It should then check that each typed getter returns that value without a cast, and that getReference gives back what setReference stored.